The client's UI screens specify every color as a signed decimal int, such as -10785140 or -233563093. Nobody can tell what color a value is by reading it. The same text and accent shades are retyped across the account screen, the click GUI, the logo glow and the color-setting presets, so changing one shade means hunting down each copy. I want the recurring text and accent colors defined once and shared by every screen, and the one-off colors written so a reader can see them as ARGB. Nothing should look different on screen afterwards.

Right now the account screen's render code passes raw decimal ints into ColorUtil.withAlpha and ColorUtil.lerpColor. Examples are -1 for the title and the player name, -10785140 for the subtitle and the "Сессия активна" line, -7692096 for the login-type and hint text, and -10110977 for the avatar initial. Because these are negative decimals, nobody can read the alpha or channel bytes. The same values also show up in ClickGuiScreen's tab and header text and in ColorSetting.PRESETS, and the accent -13664001 recurs in PovkaLogo's glow. So this is more than a readability problem: the numbers are an informal palette repeated in many places.

I plan to add a small Theme holder in the util package, next to ColorUtil and Render2D. It gets named constants for the shades that repeat across files: TEXT, TEXT_MUTED, TEXT_DIM, ACCENT and ACCENT_LIGHT, and, for the presets, WHITE and DARK. Colors outside the shared text and accent shades, such as the backdrop, the panel gradient stops, the card fill, the avatar tile, the green session dot and the two button fill states, I will rewrite as hex literals like 0xC0060A12 and 0xF2141C2B. Giving each of those a name would only move the unreadable part somewhere else. It would also invite false sharing. For example, the click GUI's lower gradient stop is 0xF20B1220 while the account panel's is 0xF20A1120. They are close but not equal, and merging them into one constant would quietly change one of the screens.

The key rule is that nothing renders differently. Every hex literal I write has to encode exactly the same 32 bits as the decimal it replaces. I checked the conversions by hand. -1073346030 is 0xC0060A12, -1726998233 is 0x99101927, -15326406 is 0xFF16233A, -12723049 is 0xFF3DDC97, and the button lerp endpoints 1712528428 and -870436008 are 0x66131C2C and 0xCC1E3358. Java accepts hex int literals above 0x7FFFFFFF as negative ints, so no casts or longs are needed. The Theme constants also have to hold the exact old values: TEXT is -1, TEXT_MUTED is -10785140, TEXT_DIM is -7692096, ACCENT_LIGHT is -10110977, and ACCENT is -13664001. If any of them drifts by a byte, it changes the text color on every screen at once.

The surrounding behavior stays the same. The open-progress fade still goes through withAlpha(…, open) on every color. The hover blend on the buttons still lerps with hv between the same two fills and between dim and full-white text. Layout, the 0.95-to-1.0 scale and the "Игрок" fallback name are untouched.

The same substitution has to happen elsewhere to get the benefit. ClickGuiScreen's tab colors, separator, header and accent underline need it. PovkaLogo's glow layers need ACCENT. ColorSetting.PRESETS should use the named constants where they match and hex for the other four swatches. I will use ACCENT for the preset swatch because it is the same value the glow and tab underline use, so changing the brand accent later touches one place. Other screens still using decimal colors probably need a look, but that can happen separately.

For testing, a unit test should assert each Theme constant against the old decimal int so a mistyped hex digit fails loudly. Another should check that ColorSetting.PRESETS keeps its length, order and element values, since saved settings may refer to presets by index. Visually, opening and closing the account screen and hovering its buttons should look identical to before.